FirstGifTarget is still written against the old Glide 3 callback API, which imports GlideAnimation from request.animation. The project is moving to the current Glide API, so this target needs to compile and behave as before. Its onResourceReady should still fire when the GIF arrives.

Today FirstGifTarget extends SimpleTarget<GifDrawable> and overrides onResourceReady with a second parameter of type GlideAnimation<? super GifDrawable>. In the newer Glide, that package is gone. SimpleTarget's callback now takes a Transition<? super GifDrawable>, so the @Override no longer matches and the class won't compile. The body rebuilds a drawable from the raw GIF bytes and prints any failure.

The fix is to switch the import to request.transition.Transition and change the parameter type, renaming it to transition. The try block stays as it is. SimpleTarget is deprecated in newer Glide in favour of CustomTarget, but the other migrated callers keep SimpleTarget, so I'll match them here. The body probably needs a look too: if it reads the GIF bytes through an old accessor, that call should become getBuffer(), as GifFragment's does. A test should check that a loaded GIF reaches onResourceReady and gets drawn.